After the event data changes on the server and the app refreshes, the Events tab keeps showing the old event names on its pages. For example, "Summer Concert" stays on screen after it is renamed to "Summer Gala". A refresh should update the event pages so users see current information without restarting the app.

ShowsFragment backs its pager with a FragmentPagerAdapter. That adapter keeps page fragments alive in the child fragment manager and reuses them by tag. When new data arrives, the pages already created are probably reattached as they are, so their content goes stale. Switching ShowsPagerAdapter to FragmentStatePagerAdapter lets a change of data rebuild pages instead of reusing kept instances. That is the smaller fix compared with tracking and updating each cached fragment by hand. I still need to check that getItemPosition or the notify path in the fragment actually triggers recreation.

The test helper page() looks pages up by the "android:switcher:" tag. FragmentStatePagerAdapter does not assign that tag, so the helper would break. Instead it can ask the pager's adapter for instantiateItem at the position, which returns the live fragment under either adapter. The new test opens Events and confirms "Summer Concert" is on page 0. It then edits show_name in the backend data and calls refreshData on the main activity, and waits until "Summer Gala" appears on page 0.